The HTTP helper classes are tied to the concrete `HttpCallBack` type. Each one stores the object returned by `HttpCallBackFactory.createCallback` in a variable of that type, even though the request only needs the networking library's general callback.

As the networking layer is brought in line with the library's own API, the order helpers should hold their callbacks as the library's callback type. Screens that cancel their requests on teardown should likewise use the library's readable cancel-by-tag call.

Nothing the user sees should change. Requests, headers, tags and the per-call flags must all behave exactly as they do today.

Every request method in `HttpIndentHelper` follows the same shape. It builds a `GetBuilder` and adds the authorization header from `BaseApplication.userLoginInfo` when one is present. It then produces a `RequestCall` through `getBuilder.a((Object) tag).a()` and asks `HttpCallBackFactory.getInstance().createCallback(url, context, callback, flag)` for a callback. That result goes into a local of type `HttpCallBack`, which is handed to `request.b(...)`. The short method names on the builder and request are unclear, but the flow is plain. The only thing that varies in the part I'm touching is the last boolean: false for queries, true for commit, pay, cancel, finish and refund, as the class comment states.

The problem is the declared type of that local. The request only needs something it can treat as the library's `com.http.okhttp.callback.Callback`. Declaring it as `HttpCallBack` couples every helper to one concrete implementation. The factory is probably being moved to hand back the library type, and once it does, the narrower declaration stops compiling.

Widening the local to `Callback` and importing it is the smallest fix that matches what the request consumes. I could instead cast the factory result back to `HttpCallBack`. That only moves the coupling into a cast and hides it from the compiler. I could also inline the factory call into `request.b(...)`. That would touch more lines than needed and lose the variable name, so I keep `httpCallBack` as the name.

I'm deliberately leaving the boolean arguments untouched in every method, including the date-filtered query whose comment says the callback gets the final URL. The existing grouping of false for reads and true for state-changing calls has to survive exactly. Authorization handling and tag passing also stay as they are.

A few things still need a look. I have to confirm that `request.b` accepts a `Callback` and not only `HttpCallBack`. I also need to check whether the `HttpCallBack` import in this file is still used anywhere else; if not, it should go. `HttpCommodityHelper` gets the same treatment: the same import and the same type on each `createCallback` local. That includes the search call that passes true while `searchProducts` passes false, and both must keep their values.

On the screen side, the teardown calls `OkHttpUtils.a().a(tag)` become `OkHttpUtils.getInstance().cancelTag(tag)`. This applies in activities such as `LoginActivity`, `AllCategoryActivity` and `YHBCollectActivity`, and in fragments such as `UnUseCouponFragment` and `ExpiredCouponFragment`. Each call keeps the same tag string and the same position relative to `super.onDestroy()` or `super.onDestroyView()`. `YHBOrderCursorActivity` already calls super first, and I won't reorder that here. Other helpers and screens that follow the same pattern probably need the same edits, so I'll search for remaining `HttpCallBack` locals and `OkHttpUtils.a()` calls.

For testing, the first bar is that the project compiles with the callback locals typed as `Callback`. Beyond that, a test should pin that each helper method still passes the same final flag to `createCallback`: false for the query methods and true for the commit, pay, cancel, finish and refund ones. It should also confirm that the URL given to the factory still includes the appended query parameters. Finally, a request started with a screen's tag should still be cancelled when that screen is torn down through `cancelTag`.